The video screen tests (crop, preview, album) are fragile around the tap guards. The guards remember the last tap process-wide, but each test's clock starts again. Today every test class works around this with its own fixed clock jumps: a growing per-class offset before each test, plus one second before each tap. That only works while the jumps happen to outrun whatever earlier tests left behind, so it depends on test order and on which classes ran before. Each class also keeps its own copy of the looper and reflection helpers. The tests should get past every guard reliably, whatever ran before, and share one set of helpers.

Right now the crop test keeps a static `tests` counter and, before each test, advances `ShadowSystemClock` by ten minutes times that counter. `tap` advances one more second before `performClick`. The preview test does the same thing with its own counter, and the album test adds a bare second before its click. These offsets are guesses. The counters are per class, so a second class restarts at ten minutes while a guard may still hold a later time from the first class. The stamps are also written by `BaseActivity`, `BaseFragment` and `RecordFinishActivity`'s `lastClickTime2`, and other test classes may push those further.

Instead of guessing, I'll read those static fields by reflection and advance the clock to one second past the latest of them relative to `SystemClock.uptimeMillis()`. That is correct no matter what ran before. I considered resetting the fields to zero, but that assumes zero always means "long ago" to every guard. Moving the clock forward only relies on the comparison the guards already make. The catch is that the field names become a contract with production code, so a rename fails loudly in reflection; that's acceptable. `tap` calls the same helper, so it now throws `Exception`, and its callers need checking.

Since all three classes need this, I'm putting it in a shared package-private utility along with `idle`, `field`, and a `waitFor` that idles the main looper, checks the condition, and fails with a caller-supplied message after a ten-second deadline. That replaces the album test's private copy and the preview test's hand-written loop. The crop test's own `idle` and `field` copies go away in favour of static imports. To confirm it works, the test classes should pass when run together in different orders, not just one at a time.